Loading call records still relies on a home-grown result-catching helper and an old user-store accessor that the rest of the app is retiring. It should use the same standard result handling and user lookup as everything else, so the screen keeps building and behaves consistently.

Today `getCallRecords` launches in the presenter scope and wraps its work in `runCatchingResult`. It reads the user through `UserStore.instance`. When there is no user, it posts `RelaunchApplicationAction` and leaves the block with `return@runCatchingResult`. The login and online-status code are moving to Kotlin's own `runCatching`, and the message-sending code along with them to `UserStore.sharedInstance`, so this presenter has to follow. I'm swapping the wrapper for `runCatching`, retargeting the labelled return, and reading the user from `UserStore.sharedInstance`. I'm not choosing the `CoroutineUtils.safeCall` form used by the message senders, because this code path already works with a plain result value rather than a `throwable` field.

The edge cases to check are the early return and cancellation. An early return from `runCatching` yields a successful `Unit`. I still need to look at how `result` is handled further down, so that the comment's promise holds: with no user, neither data nor an error reaches the view. `runCatching` also catches `CancellationException`. The login presenter filters that out in its failure handler, and the handling here probably needs the same check. A test should pin down three cases. With a null user, the relaunch event is posted and the view gets nothing. When the request fails, the failure reaches the view. When the request succeeds, the records are delivered.